The wallpaper test for drawing frames with fish and bubbles never checks how big the bubbles are. The user's "bubblesize" preference could be ignored or scaled wrongly and the test would still pass. The test should set a bubble size and check that the spawned bubble uses it.

The frame-drawing test stores the "selectedleft" fish set and starts the engine. It then checks the screen dimensions, the sizes of the left and right fish lists, and that exactly one bubble exists. It never sets "bubblesize", so the bubble's scale comes from whatever default the service uses. That leaves the mapping from preference to scale unchecked. I'll add putInt("bubblesize", 2) to the same editor chain before commit, so the engine reads it at start. Then I'll assert that the first entry in bubbleList, cast to FlowerSprite, has a scale of 0.2f with zero tolerance. Zero delta is fine as long as the service probably computes the value in a way that yields exactly 0.2f; I still need to confirm that in the service.

The cast assumes bubbles are FlowerSprite instances. That also needs a look in the service, along with whether scale is readable from the test. Because the preference now influences drawing, the later checks on posted frames should still hold, but I'll re-run the whole test. Separately, the splash test moves from a null check to asserting the content view has exactly one child.